Several paged list screens each hard-code the page size 20 in two places: once in the request and once in the check on the response that decides whether another page exists. These include stamp album records, orders, stamp records, sent letters, points history and the mall list. The two values have to agree, so changing the page size means finding and editing every literal, and one missed copy quietly breaks load-more. The page size should be defined once and shared by all of these screens.

In StampsForDetailsActivity, stampAlbumRecordList passes the literal 20 to ServeManager.stampAlbumRecordList. The response handler then compares list.size() against 20 with a strict less-than to decide whether to call loadMoreEnd and turn load-more off. A comment already warns that the two values must match. MyOrderActivity, RecordActivity, SendActivity, MyIntegralActivity and PointsActivity follow the same pattern with their own copies of 20. These two numbers describe a single contract with the server, so they belong in one shared value. I'll add a PAGE_SIZE in the existing com.elteza.penpals.common.Constant class and use it in both places in each activity.

A local constant per activity would keep each request and its check in sync, but it would still leave six separate copies across screens that all page the same way. The shared constant avoids that. The comparison stays a strict less-than, so a full page still advances the dateTime cursor, and an exact multiple of the page size still ends on an empty follow-up page. That behaviour stays unchanged. The comments that mention 20 remain true while the value is 20, though they may be worth rewording later. Other paged screens probably still carry their own literal and need a look. A test should pin down both sides: a response one row short of PAGE_SIZE disables load-more, and a response of exactly PAGE_SIZE keeps it enabled.